For users registering as LOYALITY_DONT_HAVE_CARD, a phone number typed with dashes or spaces, such as "555-123-4567", is misread as a rewards number because only the raw length is checked. Formatted phone numbers should be recognised as phones so registration records them correctly.

Today the LOYALITY_DONT_HAVE_CARD branch compares phone_or_rewards_no.length() against RewardsServiceConstants.LEN_OF_PHONE_NUMBER. The current comment gives the lengths, 10 for "5551234567" and 12 for "555-123-4567". So any separator pushes a real phone number into user_info.rewardNumber. The cause is that formatting characters count toward the length. I'll strip whitespace and hyphens only for the length test, using replaceAll("[\\s-]", ""). I'll still store the original string in phoneNumber or rewardNumber, so nothing downstream sees a reshaped value. I could normalise the stored value too, but that changes what later code receives, and this task only needs the classification fixed.

Edge cases: a value with parentheses or dots, like "(555) 123-4567", still fails the check, which I accept for now. A rewards number that happens to be 10 digits once dashes are stripped would now be classed as a phone. I probably need to confirm that the rewards number format cannot collide with this. The null precondition stays, and I'll update the comment to say separators are ignored. Tests should pin down that "5551234567", "555-123-4567" and "555 123 4567" go to phoneNumber unchanged, and that a longer value goes to rewardNumber.